In AdMobPlugin, the two fields for the medium-rectangle dim overlay and its full-screen touch button are named BgView and BgButton. The capital first letter breaks the lowerCamelCase used by every other field in the class, such as fakeView, adView, interstitial and the timers. In the code the names read like types, so the overlay logic is harder to follow and the class looks inconsistent. I want these two fields to follow the same naming as their neighbours everywhere they are used, including comments. Overlay and ad behaviour must not change.

Today the class keeps two private fields for the "MR" (medium rectangle) background: a View with a roughly 70% opaque black fill, and an ImageButton with no background that covers the whole layout. They are named BgView and BgButton. The fields around them are camel-cased from a lowercase letter: adtimer, enablefullclosetimer, reshowAdtimer, fakeView, interstitial, adSize. Because of the capital B, an expression like BgView.setVisibility(...) reads as a static call on a class named BgView. That slows anyone reading the visibility juggling in this file.

There is no functional bug here. The need is consistency and readability. I'll rename the fields to bgView and bgButton. I'm keeping the rest of the name, so "bg" still pairs the two objects and grep for either still finds them. I considered a longer, more descriptive name such as dimOverlayView, but the smallest fix is just the casing, and it matches how fakeView is named. A rename that only changes case also keeps later history easy to read.

Every use has to change at once, or the class won't compile. The fields are used in the declarations; in the reset block that sets them to null alongside the timers; in both layout-building branches, the RelativeLayout one with MATCH_PARENT params and the AbsoluteLayout one sized from DisplayMetrics screen pixels; in the block that restores visibility when adSize is "MR"; in the hide path that sets fakeView, adView and both background views INVISIBLE; in the teardown after adView.destroy(); and in setAdView, where they become VISIBLE for "MR". One comment in setAdView names the button by its field name, so I'll update it to bgButton so it doesn't point at a field that no longer exists. The reset block's indentation is odd, but I'll leave whitespace alone so the change stays a pure rename.

Edge cases are few, since this is a private-field rename inside one class. The fields are private, so no other class can refer to them by name. I should still check whether anything reaches them by reflection or by string, or whether a build rule such as ProGuard keep rules mentions them. I don't expect any of that, but it needs a look. A simple search for the old names will also catch a stale comment or log string I might miss.

Behaviour must stay exactly as it is. The add order still sets z-order: dim view, then button, then the fakeView placeholder, with adViews added later on top. Visibility still goes GONE at build time, VISIBLE for "MR" in setAdView and on restore, and INVISIBLE on hide and teardown. The colour, the layout params and the setBackgroundResource(0) call don't change. I won't touch any of that logic.

For tests, the main check is that the plugin compiles with no remaining reference to BgView or BgButton. If there is a way to drive the plugin, a behaviour check should confirm three things. After showing a medium rectangle, both background views are VISIBLE. After hiding or destroying the ad, they are INVISIBLE. For non-MR sizes they never become VISIBLE. These results should match the current behaviour exactly.